When an uncertainty analysis samples a subbasin's percent impervious, saving the analysis does not record the subbasin's loss method for that parameter. Reopening the project then fails to tie the variable back to the parameter that the subbasin holds. Percent impervious should be saved under the subbasin's own loss method, for example Initial Constant, and should validate again once the project is reopened, just as the method's other parameters do.

Right now the constructor in BasinElement always builds percentImpervious from PERCENT_IMPERVIOUS_TEMPLATE. Its option is LossParameter.PERCENT_IMPERVIOUS, which is tied to LossMethod.UNSPECIFIED_LOSS_RATE and not to a real method. So an analysis variable built from it carries no usable method name. The per-method findParameter lookups also list only each method's own templates, so nothing can resolve percent impervious when the analysis is read back. I will give each loss method its own percent impervious option: new LossParameter constants for deficit-constant, initial-constant, SCS and Smith-Parlange, plus the existing SmaParameter and LayeredGreenAmptParameter ones. They keep the same display name, key and index, and differ only in the method. A static factory, imperviousTemplate, chooses the option from the loss method it is given, falls back to the common PERCENT_IMPERVIOUS for other methods, and keeps the template's default value. I prefer this to a single shared option because an analysis needs the parameter's method to write it out.

Every method's findParameter must then add imperviousTemplate(itsMethod). The LossOutputs template array needs a stream concat. BasinLossModel's listener switch has to match DEFICIT_IMPERVIOUS, or impervious changes on a deficit-constant subbasin stop reaching onPercentImperviousChanged. Other switches on PERCENT_IMPERVIOUS probably need a check too. A test should import an Initial Constant subbasin, sample its percent impervious, check that the .mca file contains "Method: Initial Constant", and check that after reopening the variable validates to 0.